In RichTextUtils, `parseCommonRichTextNoPicNoTag` and `transformHtml` carry dead weight. The first has a null check on a result that is never null, plus a temporary variable. The second has pointless aliases for `content` and the output string. Please simplify both so they are easier to read, with identical output and the same fallback to an empty string on exceptions.

`parseCommonRichTextNoPicNoTag` wraps `delHTMLTag(content)` in a try block and stores the result in a local `result` that it then returns. Inside, it checks `noTagContent != null` and falls back to "". The comment already says `delHTMLTag` never returns null, so that branch is unreachable. I can return the try expression directly with `delHTMLTag(content)` as its value and keep the catch that yields "". If `delHTMLTag` is declared to return a nullable type, this would no longer compile, so I need to confirm its signature is non-null. Given the comment, I expect it is.

In `transformHtml`, `nContent` is just `content` under another name, and `newHtmlStr` only holds `sb.toString()` before it is returned. I'll use `content` directly and return the builder's string. The HTML output stays byte-for-byte the same. Tests should check that tags are stripped, that "" comes back when an exception is thrown, and that the wrapped document is unchanged.